When sending a shortcut to the watch, the screen waits a fixed half second after starting the wearable connection check and then decides what to show. If the check has not answered by then, the user wrongly sees a "not connected" or "not installed" dialog, or the send runs on stale state. Also, if the user edits something while a send is in flight, that unsent edit can be marked as already sent once the earlier send succeeds. The screen should wait for the check's real answer, and it should never lose track of unsent changes.

Today the sendShortcut click handler, when premium is enabled, calls checkIfWearableConnected and, in parallel, posts a single runnable on the clicked view with a 500 ms delay. That runnable checks Bluetooth first, then isDeviceConnected(), then the app-installed state. The connection check reports back asynchronously. Its success path posts to the main looper and then waits on further callbacks: isWearAppInstalled, isWearConnected or connectedAndInstalled. Its failure path posts a reset of both flags. Nothing ties the 500 ms read to those callbacks, so a slow answer leaves the flags at whatever they held before, and the user gets a misleading dialog.

I want the decision to wait for the answer. The base activity already holds isDeviceConnected and isAppInstalled, and I am adding isConnectionCheckPending beside them. The click handler sets it to true before starting the check. Every terminal callback clears it right after writing its flags: the three success-path callbacks and the failure branch's main-looper post. The runnable becomes a local function, decide. It keeps the same order of checks, with one new branch: after the Bluetooth check and before the device check, if the check is still pending, it reposts itself for 100 ms later. The first run is still posted at 500 ms. Bluetooth stays first, so a Bluetooth-off dialog is not held back waiting on the wearable. A local fun lets it post a reference to itself, which a lambda literal could not do cleanly. The other send screens, complication and watch background, get the same treatment, so the three behave alike.

The alternative the code suggests is a longer fixed delay. That only moves the race and slows every send, so I prefer waiting on the callbacks.

The second problem is someChanges in the message-sending routine. At present the worker thread clears it after a successful sendMessage. If the user edits between starting the send and that success, the edit sets someChanges to true and the worker then wipes it, even though the message carried the older state. I will instead capture hadChanges and clear someChanges on the main thread before starting the thread. A fresh edit during the send then sets it again and survives. When no node is connected, or the send result is not a success, the worker puts true back, but only if hadChanges was true, so a clean state is not made dirty. The logging and the disconnect on the normal paths stay as they are.

Edge cases to keep in mind: a second tap while a check is pending sets the flag again and starts a second check and a second decide loop. I should look at whether the callbacks can arrive on a thread other than main. They appear to post to the main looper, which keeps the flag writes and the decide reads on one thread. The restore of someChanges after a failed send still happens on the worker.

Tests should pin down three things. First, decide shows no connection or install dialog while the check is pending, and acts on the real values once the check clears. Second, with Bluetooth off, the Bluetooth dialog appears without waiting. Third, an edit made during an in-flight send leaves someChanges true after a successful send, and a failed or node-less send restores the earlier true value.